Activity request codes are bare integer literals (1 for choosing a photo, 2 for cropping, 4, 5, 7 and others) spread across activities, fragments and utilities. Senders and receivers agree only by matching magic numbers, so a typo or collision goes unnoticed. Give each code a single named definition that every call site shares, while keeping today's behaviour.

At present PhotoCaptureActivity starts its chooser intent with the literal 1. In onActivityResult it deletes the pending image file when request code 1 comes back without RESULT_OK, and it treats case 1 as a picked or captured photo. The same 1 is used for photo picks in ConversationActivity, SearchActivity, the onboarding fragments and ConversationCommentReplyUtil. Those places match up only because everyone wrote the same number, and the comments there explain the numbers ("Request code 1 is the pick and code 2 is the crop").

I'll define named codes once in IxdadorConstants and refer to them at both ends: the start call and the switch in onActivityResult. Per-class private constants would not work, because a code started by one component is often handled by another. For example, a fragment starts the activity and the activity receives the result, so the code needs one shared home. The values have to stay compile-time constants so they remain legal in switch cases. Keeping the existing numbers avoids any change in behaviour, but the new values still need a check for duplicates.

All other start sites and handlers get the same replacement, including the conversation, gallery, edit and review codes. The comments that mention the raw numbers will now be stale. A test should confirm that every constant is distinct, and that a cancelled photo pick still deletes the new image file.